The mosaic effect breaks when the picture's width is not a whole number of blocks. The last, narrower block in a row seems to spill into the start of the next row, putting stray colour on the left edge. Every block should stay within its own row.

The mosaic routine probably walks the pixels of each block as offsets into a flat pixel array, assuming every block is the full block size wide. Take a width of 10 and a block size of 4. The block starting at column 8 then reaches for columns 10 and 11. Those offsets land on the first pixels of the next row. That mixes the wrong colours into the cut block's average, and the block's colour gets written over the next row's first pixels. I want to clamp each block's width and height to the image bounds before I sum or fill, rather than pad the image or skip the partial block. Padding would change the output size. Skipping would leave an unpixelated strip. The bottom edge has the same cut-block case and should get the same clamp.

The test needs a case where the mistake is visible as exact colours. I use a 10×10 red bitmap with its last two columns blue, and pixelate it with blocks of 4. The cut block at the right edge covers only blue pixels, so pixel (9, 0) should come out pure blue. Pixel (0, 1) belongs to an all-red block, so it must stay red and not pick up the spilled blue.